When the application class starts under Robolectric tests, the crash logger setup fails because there is no default Firebase app. Firebase's init provider, which starts that app before onCreate on a device, does not run there. Startup should work the same under Robolectric as on a device, so tests can run against the real application.

In onCreate, BaseCalleVelApplication stores itself as the application context and then gets the crash logger from LogUtil.getCrashLogger(). The comment calls this logger Crashlytics, and it needs the default FirebaseApp. On a device, Firebase's content provider creates that app before the Application's onCreate runs. Robolectric does not run that provider, so no default app exists when the crash logger is set up. I will call FirebaseApp.initializeApp(this) right after storing the context and before the crash logger is fetched. On a device the app already exists and this call hands back that same app. Under Robolectric it creates the app.

The fix belongs in the application class, not in a test-only shadow or a guard in the logger. That way every code path, production or test, gets a default app before logging starts. Next I need to check whether initializeApp can find its options under Robolectric from the resources that google-services generates. If it cannot, it returns null and the crash logger would still fail. A test should start the real application under Robolectric and confirm that onCreate finishes.